The thumbnail editor's controls stay on screen the whole time: they cover the thumbnail while it is being worked on and never get out of the way once progress updates stop. They should hide while a thumbnail is being worked on, and after a few idle seconds since the last progress update, and show otherwise.

The three-input combiner switches on kind and already has cases such as 5 (the player's state gated on playback and the cinematic config) and 17. It has no case for 15, which the thumbnail editor's control visibility needs. The inputs are the last progress time in ms (0 when there has been none), the current time in whole seconds (probably from the ms-to-seconds mapper), and whether a thumbnail is being worked on. The result is an Android visibility int that the editor presenter applies to the controls view. I am working this out from three combined streams, not with a delayed hide inside the presenter, so the choice stays declarative and is recomputed whenever any input ticks.

The units differ, so I divide the ms time by 1000 with integer division before subtracting, and treat 3 or more seconds as idle. A last time of 0 must not count as idle, or the controls would hide before any update arrives. I check the busy flag with Boolean.TRUE.equals so a null counts as not busy. The first and second inputs must reach the case as Long for the casts to work. Tests should pin these cases: busy gives INVISIBLE, no update gives VISIBLE, a 2 s gap gives VISIBLE and a 3 s gap gives INVISIBLE.